Code in the app refers to resources through a class called ResourceIds in cn.gold.day.res rather than the conventional R class that Android generates for that package. We want LiveRoomFragment, and every other place that touches layouts, ids, strings, drawables or dimens, to use R. Then the code follows the standard convention and relies on the IDs the build produces.

Right now LiveRoomFragment imports cn.gold.day.res.ResourceIds. It inflates live_room_fragment as its ListView in onCreateView, and it inflates item_live_room_msg for each row in the adapter's getView. The same ResourceIds references show up in FindFragment, MyTabRoomActivity, EventType, HtmlImageGetter, ApiClient, FindItemClickListener and the Robolectric test. The fix is a rename at each use site. I swap the import to cn.gold.day.res.R and change ResourceIds.x.y to R.x.y, keeping every resource name the same. That is simpler and clearer than keeping ResourceIds as a wrapper around R.

Nothing about behaviour should change. The layouts, ids and strings stay exactly the same names, and the inflate calls keep their parent and attach arguments. Some files are not visible to me here, so I need to search the whole project for any leftover ResourceIds reference and check whether the class itself is still needed. MyTabRoomActivityTest looks up the fragment by ResourceIds.id.live_room_container. A test should confirm that the activity and fragment still inflate and find live_room_container after the rename.